Across the list screens, the boolean passed to `onRefreshVideoList` is named `refresh` in some classes and `clear` in another. Yet all it decides is whether the adapter is told its data changed. Several classes also have an int field called `refresh`. The parameter needs a name that says what it does, the same everywhere.

In `DaiZhiBoActivity`, `onRefreshVideoList` posts a Runnable to the UI thread. On success it replaces the adapter's data with `setData` and `addAll` of a clone of `result`. Then it calls `notifyDataSetChanged` only if the third boolean is true. That boolean does no refreshing itself, so `refresh` misdescribes it. Several sibling activities also declare `private final int refresh = 0x101`, and this class probably does too. Where that holds, the parameter shadows the field, and code inside the method is easy to misread. `TCLiveListFragment2` names the same flag `clear`, which is wrong in a different way. I am renaming it to `notify` in all of these classes so the name matches the only thing it controls.

This is a rename only, so behaviour must not change. The parameter is still `final`, so the anonymous Runnable can still capture it. Callers pass the flag by position and need no edits. I could also drop the flag and always notify, since `ArrayAdapter`'s `addAll` already notifies by default. But the custom adapters such as `DaiZhiBoAdapter` may behave differently, and that is a separate decision. A test only needs to pin that a true flag still triggers `notifyDataSetChanged` and a false one does not.